The click listener for the address-entry bottom sheet does not build today. It uses FragmentActivity, Unit and the Kotlin function types without importing them, and it calls hideKeyboard through an AppExtensionsKt helper that no longer fits. The goal is for closing or cancelling the sheet to compile and behave as before.

SwitchClickListener picks its behaviour from `kind`. Case 1 hides the keyboard, calls `onBackPressed` on the target FragmentActivity, then reads `onCancel` from the TypeAddressBottomSheet owner and invokes it if it is non-null. The earlier case does the same keyboard-then-back sequence. Nothing imports FragmentActivity, Unit, Function0 or Function1, and the keyboard call goes through `AppExtensionsKt.INSTANCE.hideKeyboard`. Nearby classes are moving to the real kotlin.Unit and the kotlin.jvm.functions types, and their helpers are moving onto ResourcesManager, for example `ResourcesManager.delay`. This file should follow the same pattern.

I add the missing imports and call `ResourcesManager.hideKeyboard` directly. I still need to check that it exists as a static method taking a FragmentActivity. I keep the order the same: the keyboard is hidden first, while the sheet is still showing, then back is pressed. A null `onCancel` must still be skipped. A test should check that case 1 hides the keyboard, goes back and calls `onCancel` only when it is set.